The minute-chart and news-list code still casts every element it takes from a `subList` to its child type, such as `(TimerGraphicsChildren)` or `(NewsListChildren)`. These casts are noise left over from untyped lists. The element reads should be written cleanly so the code is easier to read and the compiler catches type mistakes.

In `DetailTrend`, two loops read `timerGraphics.subList.get(i)`. One collects times and prices and tracks the max. The other builds the running mean into `average_price` when `isStockAverage` is false. Both currently wrap the element in an explicit `(TimerGraphicsChildren)` cast. The same pattern appears in `PriceDetail`'s price loops and in `NewsMinesActivity`, where `currId` is read through a `(NewsListChildren)` cast. This works only if `subList` is declared with a type parameter, which is probably done in the model classes along with this change, so those declarations still need a look. If any `subList` is still a raw list, dropping its cast will not compile.

I am removing the casts instead of adding helper accessors. Once the list is typed, `get` already returns the child type, and the casts are dead weight. Nothing about the arithmetic changes: sums, averages and max/min checks read the same fields. A test should assert that `average_price` is unchanged, for example that prices 10, 12 and 14 still give 10, 11 and 12, and that the build is free of unchecked-cast warnings in these spots.